The sync step that refreshes a call from the backend no longer works with the reworked call manager. It still uses the old call state, executor, session and message members. It should fetch the call through the repository, update the pending call and UI state, and report failures as a call event.

Right now SyncContinuation takes a CallState and runs SyncRequestAction(callState, null, 0) through manager.executor. On success it casts the result to CallSession. Under manager.mutex it stores that in manager.session, clears isSyncing on manager.state and calls manager.refresh(). On failure it calls manager.showMessage("", true). CallManager has been reworked. Its UI state is now CallUiState with a busy flag, and backend calls go through callRepository.execute. It also exposes mutex, pendingCall, callState and eventChannel as internal or public members, and SyncRequestAction now takes only the state. So this class has to move onto those names, or it stops compiling.

I keep the same structure. The result is now cast to CallRequest. The pendingCall assignment, clearing busy and the follow-up call all stay inside mutex.withLock, so they happen together. switchToVideo() takes the place of refresh(), and I still need to check that it is the right follow-up after a sync. I report failure by tryEmit(CallFailed) on eventChannel instead of a UI message. That channel drops the oldest event when full, so tryEmit cannot fail.

A test should check two paths. On success, pendingCall is set, busy becomes false and switchToVideo runs. On failure, CallFailed appears on eventFlow.